The user info screen calls its libraries through names that are unclear and do not match their documented APIs. It imports com.b.a.w for image loading and calls single-letter methods on EventBus, the request observables, the ViewPager page listener and the Crop builder. This makes the screen hard to read and review, and probably stops it from building against the real libraries. I want the screen to use the public names of the libraries it already depends on, with no change to what it does. The same cleanup is needed in the shop settings screen and the favorite adapters.

Today the activity registers with EventBus in onCreate through a(this) and unregisters in onDestroy through b(this). It posts CommentRefreshEvent and ShopFavoriteChangeEvent through c(...). Every request from getApiManagerProxy() is started with b(new LifecycleSubscriber...). Images go through a chain like w.a(context).a(url).a(R.drawable...).a(view), and the share icon is prefetched with .f(). I can't tell what any of these single-letter names mean from the names alone, and they don't match the documented APIs of Picasso, EventBus or the RxJava observables. I want every call to carry its real name so the file reads as what it does.

For images, the single letter stands for different methods depending on the argument. On w, a(context) is Picasso.with. On the request builder, a with a String or File is load, a with a drawable id is placeholder, and a with an ImageView is into. The trailing f() on the share icon is fetch, a warm-up with no target view. I have to map each call by what it receives, not by position, because getting it wrong would turn a placeholder into a load or drop the target. The banner and avatar keep their placeholders (user_info_top_bg, square_user_defaule_avatar, small_default_image). The banner reload after changeBg keeps loading the local cropped file with no placeholder.

The ViewPager listener is the subtle one. The SimpleOnPageChangeListener subclass overrides a(int) and calls super.a(position) before switchTab. The callback that should drive switchTab is onPageSelected, so tab switching follows swipes. If a(int) is not the selection callback, switchTab would never run and the tab strip would drift from the pager. Renaming it to onPageSelected states the intent plainly. In the same spirit, the Crop chain becomes withAspect(75, 26).start(this), keeping the 75:26 ratio. The shop settings screen already calls start(...) but still uses a(75, 26), so it needs the same rename. The chat call changes from openChatByAccid to openChatById. The argument is getSeller_id(), a user id rather than an accid, so openChatById is probably the right NimLoginManager entry point. I still need to check that method's signature in NimLoginManager.

One alternative is to keep a small wrapper class named w over Picasso so the call sites stay the same. I'd rather not. That keeps the unclear names and forces every reader to look up the mapping. Calling Picasso, EventBus and subscribe directly is shorter overall and matches their documentation.

The same import swap and renames have to happen in ShopSettingActivity, FavoriteServiceAdapter and FavoriteShopAdapter, and probably in further files that import com.b.a.w. Once nothing references it, that import can go everywhere. The favorite shop adapter's avatar chain has an extra argument, host, between the load and the placeholder, so I need to map that one carefully rather than by pattern. The comments stay as they are, because behavior does not change: the register/unregister pairing, the null shop id when mShopId is not positive, and the bindData and refreshFavorite order on success.

Testing should confirm the project builds against the real libraries, then check behavior. Swiping the pager should call switchTab with the new position. The activity should receive @Subscribe events only between onCreate and onDestroy. A follow or unfollow should post ShopFavoriteChangeEvent with 1 or -1 and mShopId. The avatar and banner should show their placeholder drawables until the remote image arrives. The crop screen should open with a 75:26 aspect.